The contact feed fragment has several misspelled or inconsistently styled names: a month array spelled "MONTHES", a private helper named "subsctract6month", a property "datetimTo" that is missing a letter, and a local value in snake_case among camelCase code. These make the code harder to search, read and review, and they look careless next to correctly spelled neighbours such as datetimeFrom. The names should be corrected to proper English and Kotlin camelCase conventions, with no change in behaviour.

Today ContactFeedFragment declares a months array named MONTHES, computes datetimeFrom by calling convertToUnix on the result of the private subsctract6month, which uses Calendar to go back six months, and sets datetimTo from getCurrDateWithTime. Inside the history callback it keeps the page count from the response in available_pages, and the scroll listener compares that against basicPage to decide whether to request the next page. None of the misspellings changes behaviour; they only make the code harder to read and grep, and datetimTo sits right beside a correctly spelled datetimeFrom.

I'll rename these to MONTHS, subtract6Months, datetimeTo and availablePages. It is purely a rename, not a rewrite: the date arithmetic, the Unix conversion and the pagination condition stay the same. The callers of subtract6Months and the readers of availablePages are local to the fragment, so I update them together. Renaming the public properties MONTHS and datetimeTo needs a bit more care, because they aren't private. I believe nothing outside this file refers to them, but I'll search the project (including layouts and any data-binding expressions) before committing. Any reference to datetimTo elsewhere in this class, probably where the request parameters are built, has to follow the rename too, or the build fails.

There is no new logic to test. A successful compile is the main check. The existing behaviour worth pinning down is that datetimeFrom still equals the start of the day six months back, and that the next page is loaded only while availablePages exceeds basicPage.